Two Robolectric test classes for the collection screen, CollectViewTest and CollectUploadTest, each define their own nested Toast shadow. Both mimic the platform's target-22 toast, which is a LinearLayout holding the message's TextView. The two copies have already drifted apart. One builds a fresh Toast and sets its text and duration itself. The other starts from ShadowToast's toast and only swaps in the view. Both tests should rely on one shared shadow, so they agree on what a toast looks like and any later fix only has to be made once.

Today CollectViewTest and CollectUploadTest each declare a nested PlatformToast that extends ShadowToast. Each registers it through its own @Config shadows entry. Both override the two makeText overloads, and the resource-id overload resolves the text with context.getText and delegates to the CharSequence overload. In CollectViewTest the CharSequence overload builds a new Toast, wraps a TextView in a LinearLayout, sets that as the view, and then calls setText and setDuration. In CollectUploadTest it calls ShadowToast.makeText first and only replaces the view. So the two tests don't quite agree on how a toast is made, even though both describe it as the platform's text toast at target 22.

I want a single top-level shadow in the hc package, ShadowPlatformToast. Both @Config annotations will point at it, and the nested classes go away. A shared base test class or a Robolectric config file would also work, but those would change how every test is set up. A named shadow class keeps each test's opt-in explicit. Once the nested classes are gone, both test files can drop their imports of Context, LinearLayout, Toast, Implementation and Implements. CollectViewTest can also drop RadioButton, which it no longer uses. ShadowToast stays imported in both files, probably because the assertions still read the latest toast through it.

The shared shadow has to pick one of the two bodies. I'll probably build on ShadowToast.makeText so that Robolectric keeps tracking shown toasts, and then set the LinearLayout view. I still need to check that this keeps ShadowToast's record of the text and duration, which the CollectViewTest version set by hand. The test that matters is that both suites still pass unchanged. Any assertion that reaches into the toast's view for its TextView, or reads ShadowToast's latest text, should behave the same under either test.